The codebase has a lot of redundant local variables: values assigned to a temporary only to be used once on the next line. They add noise and trip static-analysis warnings. I want these inlined so the code reads more directly, with no change in behaviour.

In SetDelayData, each value is converted with String.valueOf, stored in a final local called delay, and passed to TextDelayValues[i].setText on the next line. The delay-read handler does the same: it builds delay_str from Integer.toString(delay_value) and then sets it on TextDelayValues[channel]. Neither local is reused, and neither is captured by a lambda or inner class, so the final modifier serves no purpose. I'll inline the conversion straight into setText.

The bounds check on channel against numberSupportedChannels stays as it is, and so does the loop over delays.length. The conversion calls are unchanged, so the displayed text is identical. Other files get the same cleanup of single-use temporaries and discarded expression results. No new test is needed. Existing UI behaviour is the check: the delay fields still show the same integer strings.